The feed "more" popup is out of step with the APIs it depends on, which have been renamed or reworked. Four things need to change. Who sees "remove from circle" should be decided by whether the viewer manages the circle. Opening a private-letter conversation, the request the popup makes to the data repository, and reading the share cover image URL should all go through the current entry points, so the popup compiles and behaves correctly again.

Today the popup calls several methods that the surrounding APIs no longer offer under those names. It gates the remove-from-circle item on mCircleTopic.canRemoveFeed(). It opens the private-letter screen through WorkingMessageListActivity.start2. In the click handler it calls loadFeed on the DataRepository singleton, and it reads the share image with mFeed.getCover().getImageUrl(). The other files in this change probably rename or reshape these APIs, so the popup has to follow. For the circle item I switch the check to isManager(). The intent stays the same: only someone allowed to remove a feed from the circle should see the item, and manager status is now how that is expressed. The null check on mCircleTopic stays, so with no circle topic the item is still GONE.

The remaining updates are call-site renames: start for the activity, fetchText for the repository call, and getUrl on the cover. The token argument from AccountPrefs.getAppTokenId is still passed first. I still need to confirm that the rest of fetchText's parameters and its callback type match what loadFeed took. getCover() can still return null here, same as before. A test should pin down that the remove item is VISIBLE only for managers with a non-null circle topic. It should also check that the share message's imgUrl comes from the cover URL.